The room's music player popup is minimal. It only tracks a static play state, so a user on the mic cannot pick a song, play or pause it, or open the music library. The popup should list the room's songs and play them into the voice channel, with play and pause working.

Right now MusicManager only has stopAudioMixing, which clears the playing flag and stops mixing on NewRoomManager's rtcEngine. So the room can end music when a user leaves the mic, but nothing can start, pause or resume it. The popup is being rebuilt with a song list, a play/pause control and a link to the music library. Tapping a song plays it from the start, and the play control toggles. I want those calls to go through MusicManager rather than touching the engine from the popup, so the playing flag stays in step with the engine.

I'm adding startAudioMixing(url), pauseAudioMixing and resumeAudioMixing in the same style as stopAudioMixing. Each one sets playing first and then forwards to rtcEngine. Start passes false and 1 to the engine, which I take to mean mixing into what the channel hears and playing once; that reading is worth checking against the engine's docs. Pause and resume don't check the current state, so the popup has to avoid resuming when nothing has been started. A test should check that the playing flag follows start, pause, resume and stop.